The helpers that build box measure policies sit apart from the other measure-policy helpers, under a box-only name. Code that needs a box, row or column policy has to reach into more than one place. I want the box policy calls to come from the same shared home as the other measure policies, with the same behaviour and arguments, so that call sites read consistently across screens.

In this lambda, the outer box and the gradient overlay box both get their measure policy from BoxPolicies.boxMeasurePolicy(topStart, false), with Alignments.TopStart. The node setup around these calls stays as it is: compound key hash, composition local map, materialize, and NodeUpdater.set with the UiNodeSetters. The only need here is that the box policy helpers now live in a consolidated holder, MeasurePolicies, which other files are moving to as well. So both calls change to MeasurePolicies.boxMeasurePolicy. The method name, the alignment and the false flag stay unchanged, so layout should not change.

I could keep a forwarding BoxPolicies around. But the related call sites in ContentStates, PaymentPromptKt and ReviewComposablesKt are switching to the new holder too, and ContentStates drops its import of BoxPolicies. It seems cleaner to update every caller than to leave an alias. I still need to check whether this file needs an import change, and search the project for any remaining BoxPolicies references. A test would be a compile check, plus a quick look that the box still lays out top-start with the gradient overlay on top.